The flow-analysis presenters expose request methods with a doubled prefix: getGetAnalysisItemList, getGetAnalysisChartList and getGetAnalysisDetailData. The names read like typos and make call sites awkward. The duplicated "Get" should go so each name reads once, with behaviour left exactly as it is.

FlowAnalysisPresenter implements getGetAnalysisItemList and getGetAnalysisChartList from FlowAnalysisContract.IPresenter. Each calls showLoading on the root view, subscribes to the matching FlowAnalysisModel call (getFlowAnalysisItemData or getFlowAnalysisChartData), and registers the disposable with addSubscription. The detail presenter has the same doubled prefix on getGetAnalysisDetailData. Nothing is broken at runtime; the names are just wrong. I'll rename to getAnalysisItemList, getAnalysisChartList and getAnalysisDetailData and leave the method bodies untouched.

Since these are interface overrides, the contracts have to be renamed in the same step or the build fails. The same goes for the callers: YlFlowAnalysisFragment (the chart request, and the item request made once the chart arrives) and YlFlowAnalysisDetailActivity. I'll rename the whole set together rather than adding deprecated aliases, because the only callers are in-app. A search for any remaining "getGet" references still needs doing. No new test is needed beyond confirming the build and that the chart-then-items order and the loading calls behave as before.